The steps for logging in through the log-in screen (fill in username and password, tap log in, wait for the screen to finish) are copied into several test helpers and test classes. They should live in one shared place, so that a change to the log-in screen means a single edit in the tests.

Right now the profile tests' Accounts.logIn clears the user with UserManager.Instance().setUser(null). Before that it makes sure the stub server is running, and afterwards it builds a LoginActivity with Robolectric. It types into R.id.username and R.id.password, clicks R.id.login and calls Backend.waitFor(login::isFinishing). The same block appears in the reports Accounts, in CoursesTest's setup, in TokenRefreshTest and in a private helper in DisplayTest. The copies have already drifted: some call Backend.server() first and some do not. CoursesTest also needs the finished activity so it can read the next started activity.

I am moving the sequence into Backend as a static logIn(username, password). It starts the server itself and returns the LoginActivity. Returning the activity covers CoursesTest, and callers that do not need it can ignore it. Backend already owns server() and waitFor, so it is the natural home.

The profile helper keeps its setUser(null) before delegating, because that reset is specific to it. Each caller then loses its LoginActivity import, and some also lose their Android, R and Robolectric imports. The existing tests that log in should still pass unchanged, and that is the check.